The HTTP/2 stream timeout handler still relies on an in-house watchdog timeout class and task queue. The codebase is consolidating on the Okio and OkHttp equivalents. The handler should move over to them and keep cancelling the stream and raising SocketTimeoutException on timeout exactly as it does now.

TimeoutHandler extends WatchdogTimeout. It overrides onTimeout to cancel its Http2Stream with ErrorCode.CANCEL and to send a ping only if none is outstanding. throwIfTimedOut calls exitTimedOut and throws SocketTimeoutException("timeout") when that returns true. It also imports tasks.TaskQueue. The plan is to extend okio.AsyncTimeout, whose hook is the protected timedOut() and whose exit() returns whether the timeout fired, and to take TaskQueue from okhttp3.internal.concurrent. This is a rename-level move. The cancel-then-ping body stays as it is, so behaviour should not change. The override narrows to protected to match AsyncTimeout's signature, though Java would also let it stay public. Adding a delegating wrapper around the old method names would only keep the in-house class alive, so I'm not doing that.

Callers that still call onTimeout() or exitTimedOut() on this handler will need updating. That also applies to any code that passes it around as a WatchdogTimeout, which probably lives in Http2Stream. I also need to confirm that the TaskQueue methods used here exist under the same names in OkHttp. A test should drive a stream past its deadline and assert two things: throwIfTimedOut raises SocketTimeoutException with message "timeout", and the stream is reset with CANCEL.